The view binding classes look up their child views through R.id_2 instead of R.id. The code generated for the layouts doesn't match the app's normal resource class. I want every binding, including the nearby-office grid item, to reference view IDs through R.id, so the bindings resolve the same IDs the layouts declare.

In SegmentOfficeNearbyGridItemBinding, the bind method walks a labelled missingId block. For each view it first assigns the ID to `id` and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, so `id` names the first missing view in order: container_office, img_photo, txt_address, txt_title. Every one of those references goes through R.id_2, which is an unclear name. The IDs the layouts define would normally live under R.id, so the lookups point at the wrong constants.

The fix is to change each R.id_2 reference to R.id. That covers both the assignment to `id` and the argument to findChildViewById, so the reported missing ID still matches the lookup. I keep the structure, order and declared types as they are, because only the ID source is wrong. The same replacement is needed across the other bindings, such as SegmentOfficeItemBinding, SegmentOfficeItemSlideBinding and SegmentAgentMyListingItemBinding. Anything else that still refers to R.id_2 probably needs a look too. A test should inflate the layout, bind it, and confirm each view resolves. It should also check that a missing view reports the expected ID name.